The Java-version check is copied into several classes: the field selection panel, the observation list view, StaticTools, ComponentFactory and the postage stamp printing code. Each copy parses java.version by hand. One shared reading is wanted so that all version comparisons agree and a fix only has to be made once.

Right now FieldSelectionPanel sets its static JVMVersion by taking the first three characters of System.getProperty("java.version"), or fewer if the string is shorter, and wrapping them in new Float(...). So "1.4.2" gives 1.4f. The list scrolling code compares against that value. The same expression appears in ObsListView, in StaticTools and twice in ComponentFactory. PostageStampViewer has it three times, built from Config.javaVersion(). Because every copy parses on its own, any change to the parsing has to be repeated everywhere. ComponentFactory's comment also notes that a version string whose first three characters are not a number throws NumberFormatException.

I'll replace each copy with a call to Config.javaVersionAsFloat(). Config already gives callers the version string, so it is the natural single owner. I'll also rewrite the JVMVersion javadoc so it describes the value as Config reads it. The open question is whether Config keeps the three-character rule, so that "1.4.2" still gives 1.4f and "1.5.0_22" gives 1.5. A test should pin those values. It should also cover a string shorter than three characters, plus whatever Config does with a string that does not parse.